In the repayment list, tapping a row's overdue tip depends on whichever row was bound last, not the tapped one. A normal row can show the overdue warning, and an overdue row may show nothing. Each row's tip should follow that row's own overdue state.

RepayInfoAdapter sets one adapter-wide hasOverdue flag when a row's sumover is non-empty and not Constants.DEFAULT_AMOUNT. OverdueTipClickListener reads that flag only when the tip is clicked, so it sees the state of the last row bound. The smallest fix is for the listener to copy the flag in its constructor, since it is built right after its row is bound. I'm keeping the shared field rather than adding a per-holder flag, and I'll update the adapter comment to match. I still need to check that hasOverdue is reset for non-overdue rows, or a normal row would copy a stale true. Separately, RepayListCallback overwrites the filtered repayList with the raw response.datalist, so that extra setItems call goes.

The test should bind the overdue row first and the normal row last. Tapping the normal tip must open no dialog, and tapping the overdue tip must show the overdue warning.